Opening the activation step of sign-up fails because the screen's injected collaborators, including its presenter and credential rules, are never filled in before the screen starts using them. The screen should get its dependencies when it attaches, working on the same sign-up state as the rest of the activity, so account activation can proceed.

Today `ActivationFragment` declares `credentialUtils` as a lateinit `ContactValidator`, and `setupViews` immediately calls `presenter.startValidationPolling()`. Nothing in this class assigns those fields, and the injection these screens rely on probably never runs, so the first access throws. The sibling screens (`SecondaryCredentialFragment`, `SignUpFragment`, the date-of-birth `BottomSheet`) have the same gap and need the same treatment. I'll resolve the fragment component through `FragmentComponentManager` in `onAttach` and assign each field from the app, activity or fragment component. Filling the fields lazily inside `setupViews` would come too late, because the base class may touch them earlier. `onAttach` is the first callback that has a context. A one-time `injected` flag keeps a re-attach from swapping in a fresh presenter and dropping the polling state. The navigator and `ContactValidator` come from the activity component, so they are shared across the sign-up steps. The presenter comes from `provider7`, which is an unclearly named provider cast to `ActivationPresenter`.

Separately, `ContactValidator` has its email and phone flags crossed: each reads the other's setting. That would make the activation screen apply the wrong credential rules, so I'm fixing it together with this. A test should attach the fragment and check that every field is set before `setupViews`. It should also check that detaching and re-attaching keeps the same presenter instance, and that `emailLoginEnabled` follows the email setting while `phoneLoginEnabled` follows the phone setting.